Calling setText with null on UnderlineRegularTextView currently crashes with a NullPointerException. Standard Android text views treat null text as empty, and callers expect that. This view should do the same: show empty underlined text instead of crashing when given null.

In dispatchSetText, the branch that handles setting text casts objArr[0] to CharSequence and calls toString() on it to build a SpannableString. That drops any incoming spans so only the underline remains. When the text is null, the toString() call throws a NullPointerException, and the existing comment even says so. The branch is selected through a modulo against a value from RandomSource2.key(), which is unclear but irrelevant here. I leave that selection alone.

The simplest fix is to turn null into "" at the point where the argument is read, before anything else touches it. An empty string already gives a zero-length SpannableString and an empty underline span, per the existing comment, so no special branch is needed further down. BufferType handling stays as it is. I also reword the comment to say null counts as empty. A test should check that setText(null) doesn't throw and leaves the view showing empty text, and that non-null text still ends up underlined across its whole length.